This coroutine task that copies and writes migration files still refers to a few collaborators by short, meaningless names: the send-channel type it forwards to its workers, the launch helper it uses to start them, and the helper it calls to close a stream when a write fails. Reading the file means looking each one up to learn what it does. I want these references to use names that say what they are, with behaviour unchanged, so the copy, launch and cleanup paths can be read and reviewed on their own.

MigrationFileTask switches on a mode byte. Mode 0 copies from an input stream to an output stream and reports progress through the listener. Mode 1 takes the scope from context, the ChannelHolder from first and the channel from second, launches two ChannelWorker instances through c14.c with mask 1, and returns the second launch. The remaining cases write a byte array to an output stream. Every stream block follows the same pattern: on any Throwable it calls b44.a with the stream and the throwable, then rethrows. On success it calls close directly. The channel parameter is typed as ai2, and the create path casts second to ai2 when it builds the mode-1 copy.

None of this is broken. The problem is readability: ai2, c14 and b44 say nothing about their roles. From how they are used, ai2 is the channel the workers send into, which is what its own doc comment says. c14.c is a launch wrapper over scope.launch. The b44.a call in the catch blocks matches the contract of Kotlin's closeFinally: close the resource and attach any secondary failure to the original. I plan to rename the interface to SendChannel and the launch holder to CoroutineLaunch. For the close helper I will call kotlin.io.CloseableKt.closeFinally, which is callable from Java as a static, instead of giving b44 a better name. The standard library already has that exact helper, so a private copy adds nothing. I still need to confirm that b44.a really behaves that way before dropping it.

Renaming the interface and the launch object breaks every caller at once. ChannelWorker's constructor, ResultForwarder's field and constructor, LifecycleBinder, PendingActionRunner and WordIndexLambdas all have to move in the same change, and FileRequest's calls and comment that mention the close helper need updating too. While I am in that shared file, I will also give ux1, db1 and tm1 descriptive names, which means updating FileRequest's FailedResult check. The launch masks (1 here and in LifecycleBinder, 3 elsewhere) and the argument order stay exactly as they are. Whatever b44 still provides to other callers needs a look before anything is removed.

On edge cases: closeFinally only does extra work when its cause is non-null, and every call site here passes the caught throwable. The success path still closes directly, so the order of close and rethrow does not change. A test should check that a write which throws still closes the stream, rethrows the original exception and attaches any close failure as suppressed. It should also check that mode 1 launches both workers and returns the second job, and that the project compiles with no references left to the old names.